When a stream is opened through a movienmasti:// link and has played past the start, pressing back should close the player. Today it doesn't close cleanly: the continue-watching save expects a movie, and a link has none. Back must reliably close the player after link playback.

In MoviePlayingActivity, saveForContinueWatching reads videoView.getCurrentPosition(). If the position is greater than 0, it calls currentMovie.setSeekPosition and then opens Realm. A stream opened from a movienmasti:// link with a playbackUrl has no movie behind it, so currentMovie is probably null. Once playback has moved past 0, that dereference fails, and the player does not finish when the user presses back. The existing guard only skips positions of 0 or below, and that was about not overwriting an entry with the very start. It was never meant to detect a missing movie.

I'll extend that same guard to require currentMovie != null. A link has nothing to save, so skipping the whole Realm write fits better than building a placeholder movie. I still need to check whether other paths on back or teardown touch currentMovie.

The new test opens a link stream and seeks 30 seconds in, so the position is above 0 and the guarded branch is reached. It then presses back and asserts that the activity is finishing.